The model classes such as TimerAction declare a raw Parcelable.Creator and expose no serializer() on their Companion. Kotlin callers therefore cannot write TimerAction.serializer() or serializer<TimerAction>(), and they have to cast the results of createFromParcel and newArray. The ParcelHelper import also points at a stale package. I want each model to be properly typed on both the Parcelable and the kotlinx.serialization side. Each class should be bound to its serializer in the messaging package, so Kotlin and Java code can use these models without casts or workarounds.

Today TimerAction carries a bare @Serializable annotation. Its CREATOR is typed as a raw Parcelable.Creator, and the nested Creator implements the raw android.os.Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. The Companion has only its marker constructor. Kotlin looks for serializer() on the companion, so neither TimerAction.serializer() nor the reified serializer<TimerAction>() has anything to resolve to. The import also names app.helpers.ParcelHelper, while the sibling models are moving to app.util.ParcelHelper.

I'll parameterize CREATOR and Creator as Parcelable.Creator<TimerAction> and narrow the two override return types to TimerAction and TimerAction[]. The body of newArray already builds a TimerAction array, so only the signature changes. Adding serializer() to Companion and returning $serializer.INSTANCE keeps the existing generated serializer as the one callers get. I'm pointing the annotation at app.messaging.TimerActionSerializer so the binding is explicit, matching what SegmentedData, HiddenValue and Form get. I need to check that this serializer class exists and agrees with $serializer. If it doesn't, the companion and the annotation would hand out different serializers.

The other models get the same treatment, so the pattern must stay consistent across them. A test should round-trip a TimerAction through a Parcel and check every field survives, since the read order must still match writeToParcel. It should confirm newArray returns a TimerAction[] of the requested size. It should also encode and decode through Companion.serializer(), including a default instance, so the skip checks for the 0, empty-string and false defaults are exercised.